Opening a daily deal's details does not work: the product screen's offer bar comes back while the details are still showing, and the details screen is taken off the back stack as soon as it appears. The bar should stay hidden while a deal is open, and come back only when the user leaves.

In DailyDealsDetailsFragment, onCreateView hides the product bar with setProductBarVisibility(View.GONE). But onResume sets it back to VISIBLE and calls popBackStack. onResume runs every time the fragment becomes active, including the first time it is shown, so the hiding is undone at once and the fragment removes itself. That restore-and-pop logic belongs to leaving the screen. onPause is the natural counterpart, so I am moving it there and updating the onCreateView comment to match.

One edge case: onPause also fires when the app simply goes to the background. That probably pops the details screen too, and I still need to check whether that is acceptable. PromoDetailsFragment follows the same pattern, so it needs the same move. Its onDestroyView must also keep the custom product selections while assortmentEditPending is set. A test should check that after the fragment resumes, the bar stays GONE and the fragment is still on the back stack, and that after pause the bar is VISIBLE and the back stack is popped.